When a user takes a photo with the camera to upload, the picture the camera hands back should be saved to the app's image folder, and that same saved file should be the one that gets uploaded. Today the recorded path may not match where the picture actually lands.

In the 2222 case, when the intent carries "data", UploadPhoto builds imagePath as TalnoLin.imageDir plus a timestamp and ".jpg". It then passes the directory and that full path to ImageUtils.saveBitmap. Judging by its arguments, saveBitmap probably wants a directory and a bare file name. If so, handing it a full path likely joins the directory twice. Either the write fails or the bitmap ends up somewhere other than imagePath, and the upload then points at a file that does not exist.

I'd rather not rebuild the path here and hope it matches. I'll pass only the timestamped file name and take the path saveBitmap returns, so there is one source of truth. That depends on saveBitmap returning the written path, which still needs a look. Its other callers, such as the picker flow the comment mentions, need checking against the same contract. The file lives on external storage, so tests mark storage as mounted. A test should deliver a camera bitmap and assert the file at imagePath exists.